The internal style block written into exported XML includes default CSS rules built from the internal and HTML prefixes. When a prefix holds characters that are not allowed in a CSS identifier, the emitted stylesheet is not valid CSS. Consumers then misparse or ignore these default element styles. The generated selectors should always be valid CSS2.

When the exporter writes the internal "style" element, it passes internalPrefix and htmlPrefix unchanged to CssExporter.calculateDTDElementsCSSDefaults. That result is XML-escaped and followed by buildStylesheet. The prefixes are namespace-style prefixes, such as the one for the "upcast-internal" namespace. Nothing guarantees they are legal CSS identifiers, so whatever the defaults calculation builds from them can come out malformed. CSSProperties.makeValidCSS2Identifier already exists for exactly this kind of conversion. I'll wrap both arguments in it at this call site. I won't change calculateDTDElementsCSSDefaults itself, because that would probably affect other callers I haven't checked.

Whatever identifier form buildStylesheet uses for these prefixes probably has to match. I still need to check that the sanitized names agree with how the element selectors are generated there, or the defaults won't apply. A test should use a prefix with characters that are invalid in CSS. It should then assert that the emitted default rules use the sanitized identifier and that ordinary prefixes come out unchanged.